The welcome screen's heading and subtitle block needs nine separate arguments: font sizes, a font style, and several margins. Each onboarding screen can drift from the others, and the calls are noisy. I want one simpler way to show a title and description with consistent styling, where the caller sets only the text and spacing.

Today Welcome1Fragment calls LeftAlignedTitleAndSubtitle with title and subtitle string resources and a long list of layout values. Those values are a 40.dp margin between the top bar and the title, AppTheme.spaces.xxL for the title-subtitle gap and for the horizontal and bottom margins, 28.sp and 16.sp font sizes, and AppTheme.typography.subtitle3. The composable exposes all of this to every caller, so each welcome screen decides its own typography. That is how inconsistencies creep in. I'm reshaping the composable to take a title, a description and a single padding, and letting it own the sizes and style internally. I'm not keeping the old knobs as defaults, because that would leave the sprawl in place.

Other callers of LeftAlignedTitleAndSubtitle probably exist in the other welcome fragments and need the same migration. The composable itself has to absorb the old defaults. I need to check whether a single padding of 40.dp reproduces the top spacing. The horizontal and bottom margins used xxL before, and I need to confirm what the new padding applies to them. A screenshot or UI test should pin the title and description text and the rendered spacing.